The loading test for the trimmed-audio screen is fragile and depends on how the activity shows its progress. Today it assumes the progress dialog is a ProgressDialog and grabs it from the latest shown dialog right after create, so it breaks if the dialog type changes. It also races the background load thread: the load can finish before the test ever checks that progress is visible. The test should reliably prove that progress shows while loading and is gone once the waveform, markers and times appear, whatever kind of dialog is used.

Right now the test builds the activity, calls only create, and casts ShadowDialog.getLatestDialog() to ProgressDialog. It checks that this dialog is showing, then drives start, resume and visible, waits for both markers to be visible, idles the main looper for 100 ms, and checks the dialog is gone. The cast ties the test to one dialog class. The bigger problem is timing: the load runs on its own thread, so nothing stops it from finishing before the showing assertion runs. Then the assertion sees a dialog that has already been dismissed, or at least the test only passes when the thread happens to be slow.

To remove the race I want the load thread to stall until the test has seen the progress. ShadowMediaPlayer.setCreateListener lets me hook the moment the thread makes its player. Inside that hook I block on a CountDownLatch through awaitQuietly, which is probably an existing helper in the test base, though it needs a look. Once the thread is held, I can run the whole lifecycle with setup() instead of create alone, read cutter.progressDialog directly, assert it is showing, then count the latch down. The rest stays as it is: wait for the markers, idle the looper, assert the same field now reports not showing. Reading the field means the activity has to expose progressDialog to the test. I should check that it does, whatever its type.

I also mark the class with GraphicsMode NATIVE. The waveform and markers are drawn, and native graphics probably makes that rendering behave the way it does on a device. The ProgressDialog import is then unused, so it goes.